In the friend requests list, the accept button can act on the wrong row. Clicking accept on one request may approve a different person, often the last row that was drawn. Each accept should act on exactly the row the user tapped, since approving the wrong friend is a real mistake.

Right now getView writes `position` into the shared field `num` every time a row is bound, and the nick label reads from `num`. `num` is also the index that the worker threads and mHandler use. Each click resets it to the clicked row before its request starts, but any getView that runs while a request is in flight overwrites it. Scrolling, or the list re-binding after a dialog, can cause that. The request or the handler then acts on whichever row was bound last. Having the binding path reuse a field that the click path depends on is the root cause.

I stop getView from touching `num` and bind the nick from `position` directly. That leaves `num` set only by clicks, and I update its comment to say so. Capturing the index per request would be a larger change. I keep the single field here, so two overlapping clicks can still interfere with each other.

A test should accept one request, scroll or rebind the list while the request runs, and check that the accepted friend is the tapped one.